In BoolTask.run, case 1 stores the flag, the revenue listener and the ad in three single-use locals before it calls l2_2.A. These locals add noise and nothing else. The case should read as one direct call, like its sibling cases, and its behaviour must stay the same.

Case 1 copies this.flag into removeRevenueListener. It casts this.owner to MaxAdRevenueListener and this.arg1 to MaxAd, and then passes those three locals to com.applovin.impl.l2_2.A. Each local is used once. The case 0 and default branches already pass the fields and casts inline, so case 1 is the odd one out. I will pass the values inline in the same order: flag first, then listener, then ad. I keep the comment about argument order, because that order is the one thing that is easy to get wrong here.

The casts keep their types, so a wrong owner or arg1 still fails with a ClassCastException. The order of evaluation does not change. Before, the flag was read before either cast ran. Now the arguments are evaluated left to right, which keeps the same order in practice. Nothing outside this method needs to change. A test should check that l2_2.A still receives the flag, listener and ad unchanged and in that order.